The second poster page fragment no longer fits the editor screen that hosts it. Its constructor, selection callback, action entry point and background and refresh methods use different names and types from the first page fragment. It also reaches into background-option views and database calls under names that have since changed. Because of this the editor cannot drive both pages through one contract. The fragment should accept the same setup listener as the first page. It should expose the same action, background-style and page-shown entry points, and report selections the same way, so both templates behave alike when edited.

Right now PosterEditFragment2 takes a StickerSelectionListener in its constructor. It reports every selection change through onStickerSelected. That happens when a sticker is picked, when the selection clears, once loading finishes, and again from refreshPlaceholders. Its action entry point is the one-letter method b(int, String, float): 1 sets the background image, 2 fills the selected photo placeholder, and so on up to 9 for blur. It stores placeholder views in svMap. It shows or hides the background blur, filter and overlay options through CardExportUtil.cardStore.backgroundLayout. For an image double-tap it goes through the static AppUtils.activeEditor to click imageEditButton.

The sibling PosterEditFragment now takes a PosterSetupListener and calls setupPoster with the same four arguments. It keys its placeholder views in a map called frameStickerViews, loads cards with getProfiles, and refers to getBackgroundStyle as the way the background is read back. The action interface now declares onAction(int, String, float). The editor activity is also moving its own field names around. So the second fragment is out of step on several fronts, and the activity cannot treat fragmentOne and fragmentTwo the same way.

I'd rather bring this fragment onto the same contract than put an adapter around the old listener. An adapter would leave two selection interfaces alive for one screen. So I'll change the field and constructor to PosterSetupListener and replace every onStickerSelected call with setupPoster. The sticker from the selection callback gets an explicit cast to Sticker, because the interface takes the library Sticker type. Next I'll rename b to onAction, including the internal call that applies the code-77 photo-editor result as action 2. Then I'll rename buildBackgroundInfo to getBackgroundStyle and refreshPlaceholders to onPageShown so the activity can call the same names on either page. Finally I'll rename svMap to frameStickerViews to match the sibling, and switch the card query to getProfiles.

The background-option visibility logic has to keep its meaning under the new layout names. Blur maps to includedLayout.rowFour, filter to rowThree and overlay to rowFive. I need to check that mapping against the layout, since a mix-up would hide the wrong row. The blur rules must stay as they are. Blur is hidden when there is no background drawable or the row is already not visible, and also in the exception path. In onPageShown all three rows are hidden while sDataMap has entries and shown otherwise, and blur is hidden again for a coloured background. The null-selection calls at the end of loading and in onPageShown must still go out, so the editor starts with nothing selected.

Two calls reach outside the fragment. The double-tap on a DrawableSticker, both in the placeholder listener and in the main sticker listener, will click the page's own binding.frontImage instead of going through the static activeEditor. I still need to confirm that frontImage's click handler is the one that opens the image editor. The text double-tap will call editorActivity.showTextDialog. Elsewhere, the activity's callers of b, buildBackgroundInfo and refreshPlaceholders need the new names. CardDatabase needs to provide getProfiles, and the activity needs showTextDialog. The old StickerSelectionListener probably has no other users once both fragments switch, but I'll check before touching it.

A test should check that selecting a placeholder sticker calls setupPoster with the main view and that placeholder's view, and that clearing the selection passes null. It should check that a code-77 result with a non-zero result code and data goes through onAction as action 2 using FilterLoader.tempPath. It should check the row visibility after onPageShown in three cases: with placeholders, without placeholders, and with a coloured background where blur stays hidden. Last, getBackgroundStyle should return the colour or the image path depending on isColored.